In several Epoxy model classes, the listener fields are named after the wrong kind of listener. In the industry-chain model, the field holding the bound listener is called visibilityStateChangedListener, the unbound one viewDetachedListener, and so on. Anyone reading bind, unbind or the visibility handlers has to check each field's type to know which callback fires. A related builder interface even carries a comment warning that its parameter names are crossed. I want each field and parameter named after the listener type it holds, with no change in behaviour, equality or hashing. The same fix applies to the sibling models.

Today IndustryChainEpoxyModel keeps four listener fields whose names describe a different listener than their types. The field typed OnModelBoundListener is called visibilityStateChangedListener. The OnModelUnboundListener one is viewDetachedListener. The OnModelVisibilityStateChangedListener one is visibilityChangedListener, and the OnModelVisibilityChangedListener one is boundsChangedListener. The code works because every use goes through the right field by type: handlePostBind reads the bound listener, unbind reads the unbound one, and onVisibilityChanged and onVisibilityStateChanged read their matching fields. But a reader sees handlePostBind pulling "visibilityStateChangedListener" into an OnModelBoundListener local and has to stop and check. That is the whole problem. It is a naming hazard, not a runtime bug, and it makes a future edit likely to wire the wrong field.

My fix is to rename the four fields after their types: boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener. Then I update every read and write. That covers the four setters, the two visibility handlers, unbind, handlePostBind, reset, equals and hashCode. Two of the new names already exist as old names on different fields. So I can't rename one at a time with a blind replace. I have to treat the set as a swap and check that each use site ends up on the field of the matching type. The compiler helps here, because the generic types differ, but only where a local's declared type pins the field down.

I am not renaming the setter methods. setOnVisibilityStateChangedListener takes a bound listener, setOnBoundsChangedListener takes the size listener, and setOnVisibilityChangedListener takes the state listener. Those names are just as crossed, but they carry @Override. Renaming them means changing the interface they implement and every caller, so they stay as they are in this pass. After the rename, each setter body assigns to the field whose name matches the parameter type. I also keep the class comments about listeners counting only by nullness in equals and hashCode, since that stays true.

The main edge case is hashCode. It mixes in one bit per listener, so the order of those terms matters. The old order was bound, unbound, visibility-state, visibility-size by type. I write the new lines in that same type order, so every combination of set and unset listeners hashes to the same value as before. equals checks the same four presence comparisons in the same type order, and still compares itemList after them. reset still nulls all four listeners, clears changedFlags and nulls itemList before super.reset().

The same confusion exists in RankDataHeaderEpoxyModel and TopicItemNewsViewModel. TopicItemNewsViewModel uses a different scrambled set, such as clickListener for the bound listener, visibilityListener for the unbound one, and an onUnbind parameter named visibilityStateChangedListener. The SearchShareModelBuilder interface has crossed parameter names and a comment that only exists to warn about them. I apply the same four names everywhere so the models read alike, and I drop that comment once the names are right. Other generated-style models in the project probably share the pattern and still need a look.

Behaviour should not change, so a test should pin that down. For each model, set each listener through its setter and trigger the matching path: handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. Then assert that only the expected listener fires, with the expected arguments. Two models that differ only in which listeners are set should compare unequal. Models with different non-null listeners in the same slots should compare equal and share a hashCode. A hashCode computed for a fixed configuration should match the value before the rename.